The premium store page has no test for when the app cannot reach a billing store, as happens under Robolectric. Tests today only render the page with hand-made state and check the intents it sends. I want a test that drives the page through the real store view model and the app's billing setup with no store available. It should check that the page still shows its catalogue, that tapping a plan changes the selection, and that tapping a hints pack or the unlock button gives the user neither hints nor premium. A regression here could show a blank page or grant paid items for free.

PremiumScreenTest currently builds a ComponentActivity, sets PremiumScreen with fixed state, clicks labels such as "Y 29.99" and "P 5.99", and compares the collected intents with SelectedSubscribe and BuyProduct. That proves the composable sends the right intents. It says nothing about what StoreViewModel and BillingStore do with those intents once no billing store can answer, which is the normal case in a Robolectric run.

I'll write a new test in the same class that uses the real pieces. BillingStore is shared, process-wide state, so the test first clears billingClient and sets subscribed and VIP to false. Without that, an earlier test could leave the store looking paid and the final check would prove nothing. The test also assigns the application context to a field on IIL11IILi_2. That name is unclear to me, but the billing setup probably needs the context there before it can start. Next I run BillingLifecycleObserver().onCreate on the activity, because that is where the app creates its billing service in production. Then I build a StoreViewModel, send it BannerCallbacks, and render PremiumScreen from viewModel.uiState using collectAsState, wiring the screen's onIntent back to viewModel::onIntent. A mocked view model would only repeat what the existing test already covers. The value here is the real round trip.

After idling the main looper, the semantics tree should contain "$4.99", "$0.99" and "x10". That shows the catalogue still renders when the store returns nothing. Clicking "$4.99" should set selectedType to ItemScope.Weekly. Clicking "$1.99" must leave HintsPrefs.payedTips unchanged, so I read that value before the click and compare it afterwards. Clicking "Unlock with Premium" must leave BillingStore.hasPremiumAccess() false.

The test needs imports for collectAsState, getValue, ApplicationProvider, BillingStore, HintsPrefs, BillingLifecycleObserver, IIL11IILi_2 and assertFalse. I can reuse the class's existing idle, findRoot, texts and click helpers, so no other file has to change.